The deadline content composable no longer builds against the rest of the project. It imports the border stroke type from a package where it no longer lives. It returns the Unit singleton through a field name that Kotlin's Unit does not expose to Java. It builds its date-picker actions with a class that is the wrong fit for them. And it passes state objects to the clear-action task without the parameter type that task now expects. The file should compile again and keep the same behaviour: pick a deadline, pick a vote end or result end, and clear them.

Today `DeadlineContent` is a `Function2` whose `invoke` takes the Composer and the changed flags. It branches on a mode and lays out deadline rows. Each branch remembers picker Actions keyed on whether the context changed, and in one branch it also remembers two clear Actions. Every path returns the Unit singleton. The doc comment promises exactly that, skipped or not.

Several of these references are stale. `BorderStroke` is imported from `app.foundation`, but the type now has to come from `app.border`. The file writes `Unit.instance`, while Kotlin's `Unit` exposes its singleton to Java as `Unit.INSTANCE`. Both returns and the doc comment need that spelling. The picker actions are built as `new ChatSession(context, state, messageState, n)`, with tags 0, 1 and 2 for the deadline, vote-end and result-end pickers. A chat session is not the type meant to carry a context-capturing picker callback, and the result is cast straight to `Action`. I am switching these to `ActionHandler` with the same four arguments and the same tags, so the dispatch on the tag should stay intact. I still need to check that `ActionHandler` handles tags 0 to 2 the way the old class did, and that it implements `Action`.

The clear actions are `StateUpdateTask` instances with tags 14 and 15. The constructor now wants its two state arguments typed as `app.state.t0_2`, an oddly named state type whose meaning is unclear to me. The locals `resultEndState`, `resultDeadline` and `messageState` are declared more loosely, so I am casting them at the call site. The alternative is retyping the locals further up. That would ripple through the remember logic, which is shared with the picker construction, and the pickers may still take the looser type. Casting only where the task is built keeps the change small.

The edge case I care about is the cast. If any of those states is ever not a `t0_2`, the clear branch throws on first composition, where it used to work. I need to confirm how the states are created upstream, probably through a mutable-state factory that returns that type. The remember keys must not change. The picker must still be rebuilt whenever `contextChanged` (or `contextChangedForResult`) is true or the slot is empty. The clear action must still be created only once. The group keys such as -1633490746 stay as they are, so slot positions are not disturbed. Other files probably need matching updates: `ActionHandler`'s tag handling and the `StateUpdateTask` signature.

A test should pin down four things. The file compiles. Invoking it in each mode returns `Unit.INSTANCE`, including the skipped path. Triggering each picker action runs the deadline, vote-end or result-end behaviour selected by its tag. Triggering the clear actions for tags 14 and 15 resets the intended state and message. Recomposing with a new context should produce a fresh picker action, while an unchanged context should reuse the remembered one.